Some lines in CityWeatherFragment are badly formatted, which makes the field declarations and `initLayout` hard to read and review. Several separate statements sit on one line, joined with odd runs of spaces: the `lastLoadTime` field and the `LOAD_INTERVAL` constant, the two Lottie view lookups and the wallpaper layout lookup, an intent filter action and the change-weather button lookup, and the three visibility calls in the default-code branch. Some lines are also over-indented. The goal is one statement per line with indentation that matches the rest of the class. Behavior must not change at all.

Right now several statements in this class share a line. The declaration of `lastLoadTime` has an extra indent, and `LOAD_INTERVAL` follows it on the same line after a run of spaces. In `initLayout`, the assignment to `constraintLayout` is indented much deeper than the statements around it. The `lottieAnimView` and `lottieBgView` lookups and the `FrameLayout layout2` lookup are packed onto one line. `intentFilter1.addAction(...)` is glued to the `actionButton` lookup. Inside the branch that checks `AppConfig2.getInstance().getDefaultCode()`, the two Lottie `setVisibility(View.GONE)` calls and the footer's `setVisibility(View.VISIBLE)` also share one line. Java accepts all of this, but it is easy to misread. In particular, the `actionButton` assignment looks like part of the intent-filter setup, and a reader could miss that `lottieBgView` is set up at all.

My fix is purely about whitespace. I split each packed line so that every statement gets its own line, indented at the level of its block. The field goes back to four spaces, the method body to eight, and the if-branch body to twelve. I keep the order of statements exactly as it is. This matters for the `lottieAnimView`/`lottieBgView` lookups, which must still run before the visibility calls further down that dereference them. It also matters for `actionButton`, which is assigned before the `DebugFlags.isDebug()` check uses it. I don't touch the `StringDecoder.decode("")` arguments or any other expressions, the comment on `LOAD_INTERVAL` (`// 5分钟`), or the value `5 * 60 * 1000`.

I considered doing a wider reformat of the whole file with an IDE formatter. I decided against it because it would create a lot of churn in unrelated code and hide this small cleanup. Fixing only the lines that are actually broken keeps the review easy to check. One more thing worth a look while I'm here: `intentFilter1` is created and gets an action, but nothing nearby registers it. That's outside this task, so I leave it as is.

For edge cases, the main thing to verify is that every semicolon boundary survives the split. No statement should be merged with another or lost, and the if-block braces must still enclose all three visibility calls. Before the change all three calls sat on the line after the `if (...) {`, so they were already inside the block, and they stay inside it. No other file needs to change.

Since the bytecode should differ only in its line-number entries, no new unit test is needed. The check is that the project still compiles. A quick run of the fragment should show the same behavior: both weather Lottie views hidden and the footer shown when the default code matches, and the debug button visible only in debug builds. If layout tests exist for this fragment, they should keep passing unchanged.